Screens that show a device by MAC address need its user-given name and icon. The view model only offers a nullable lookup, so every caller must invent its own fallback. We want one call that always returns a name and icon, using defaults when nothing is stored.

In CyviVoViewModel, findCustomData reads customDataLiveData's current value and looks up the MAC address. It returns null in three cases: when there is no LiveData, when the LiveData holds no value yet, and when the user never customised that device. Callers such as the device card adapters take a chipInfoProvider whose result is destructured into a name and an icon. Each of them has to handle that null on its own.

I'll add retrieveDeviceData, which returns a non-null Pair<String, Int>. It falls back to "" and CyviVoCustomIconsData.DEFAULT_ICON_ID, so I need that import. I choose an empty name over the hostname because FixDashboardDeviceAdapter already treats a null or empty name as missing and shows device.hostname. Returning "" therefore keeps that behaviour, and the view model doesn't need to know about DeviceInfo. For the icon I use the shared constant rather than a literal. The adapter's own fallback of 14 only applies when the provider result is null, which won't happen here. Whether DEFAULT_ICON_ID matches 14 still needs a check.

Tests should cover three things. An unknown MAC and an unset LiveData both give ("", DEFAULT_ICON_ID). A stored entry comes back unchanged. A stored empty name still shows the hostname on the card.